The public `init` methods on `PaxLogSetting` take a last string argument called `nameSurfix`. The name is misspelled, and it is also misleading, because the value is stored and used as the log file name prefix, not a suffix. Callers reading the signature or IDE hints can easily pass the wrong thing. The parameter should be named for what it is, and the overload's doc comment should stop needing to explain the mismatch. Behaviour must stay exactly the same. The same kind of clarity is wanted for unclear parameter names in `RsaCipher`.

Both `init` overloads accept `nameSurfix`. The short overload rejects an empty value with an IllegalArgumentException, then delegates with the application context and a cap of 30 files. The long overload stores the value in `filenamePrefix` and passes it on to `CrashLogger.getInstance().init` and `FileLogger.config`. So the value is a prefix everywhere it goes. Only the parameter name says otherwise, and the Javadoc carries a sentence explaining that mismatch.

I'll rename the parameter to `fileNamePrefix` in both overloads and update every use inside them. I'll also drop the explanatory sentence from the Javadoc, since the name now explains itself. I considered renaming the `filenamePrefix` field to match the casing, but that field may be read elsewhere, so I'll leave it alone to keep this a pure rename with no ripple effects. Java parameter names are not part of the binary signature, so existing callers keep compiling and behave identically. The empty-name check, the context handling and the default of 30 all stay as they are.

In `RsaCipher` I'll apply the same treatment. `setPublicKey`'s `keyEpos` becomes `servicePublicKey`, and `rsaCrypt`'s `pwd` becomes `base64Key`, with the `@param` tag updated to match. No logic changes there either. Since behaviour is unchanged, no new test is needed. At most, a check that an empty prefix still throws, and that a valid one ends up in the stored prefix, confirms the rename broke nothing.